Saving a W3IRC file shows "Ficheiro gravado com sucesso." even when the save fails, for example when the file cannot be opened for writing and the user is sent to pick another file. Users then get a success message for a file that was not written. The message should appear only after a save that actually succeeds, and the file writer should be closed on every path.

Right now the action shows the wait cursor and opens a FileWriter on _declaration.getFile() inside a plain try block. It writes the content and calls _declaration.resetDirty() only when that work gets through. A FileNotFoundException sends the user to choose a new file, and a finally block dismisses the wait cursor. The information dialog comes after all of that with no condition on it, so it also runs when an exception was caught. Since the writer is a local variable inside a plain try, it is probably left open whenever the body throws.

I plan to open the writer as a try-with-resources resource so it closes on every path. I will also set a local boolean flag right after resetDirty() and show the success dialog only when that flag is set. Tying the dialog to resetDirty() keeps the rule in one place: the dirty state is cleared and the user is told it worked together, or neither happens. If the body still calls close() itself, that call can go. A test should check that a FileNotFoundException path shows no success dialog and leaves the model dirty, and that a normal save still shows the message.